The sprite classes carry numbered fields whose names say nothing about their use, such as Soldazo's bounds7 and the bounds5, bounds6 and bounds17 rectangles in the bonus and bomb sprites. Readers can't tell what these fields hold without tracing every use. Give each one a name that describes its role, with identical rendering and behaviour, so the drawing code is easier to read and maintain.

In Soldazo, bounds7 is a Rect built in the draw path and passed straight to canvas.drawBitmap as the destination for sprite. Its half-width is sprite width / 1.5 × scale, its bottom edge is at y + spriteHeight × scale, and its top edge is raised by bobOffset × scale. The field exists only to hold where the sprite is drawn. The number in its name carries no meaning, and the sibling classes use the same pattern under different numbers (bounds5 in BonusSprite, bounds6 in TimedBonusSprite, bounds17 in BombBase, bounds15 in SpinningBoss). I'll call it drawBounds everywhere so the shared role reads the same in each class. In the other classes I'll also rename the numbered floats to ringAlpha, ringScale and heightStretch.

This is a pure rename. The Rect arithmetic and the bobbing logic stay exactly as they are. The field is package-private, so other code in the package may reference bounds7 directly, and I still need to search for that and for any reflection or string use of the old names. A full compile is the main check. Beyond that, a rendering test should confirm the destination Rect is unchanged for a known x, y, scale and bobOffset.